The compare-item view object in the image preview shows its title and image through explicit getter functions. That makes Kotlin callers write getItemInfo() and getTitleStr() instead of reading properties, unlike other item VOs. It should expose both as read-only properties, with Java callers unaffected.

Right now MImgPreviewCompareItemVO2 declares getItemInfo() and getTitleStr() as abstract functions. Impl keeps titleStr and itemInfo as private constructor vals and overrides those functions to return them. It works, but it is boilerplate. Kotlin code cannot use property syntax on Kotlin-declared get functions, so any Kotlin caller is stuck calling getItemInfo(). Other VO2 interfaces, such as PromoterNameMsgItemVO2, declare abstract vals that Impl overrides straight from the constructor. I want this one to follow the same pattern.

So the interface gets abstract vals itemInfo (nullable BigImageVO2Impl) and titleStr (String), and Impl overrides them in its constructor. The two hand-written overrides go away. The JVM getter names stay getItemInfo and getTitleStr, so Java call sites should compile unchanged. Kotlin call sites that use the function form need to switch to property access, and I still need to check the project for them. Nullability stays the same. The setToViewHolder default and the reactive binding stay the same. A test should pin down that Impl returns the title and item passed in, including a null itemInfo.